The topic picker's magazine row wires its scroll and tile-tap listeners through standalone classes with dollar-sign names, TopicPickerMagazineRow$1 and TopicPickerMagazineRow$2. The same style appears across the picker, for example TopicMagazinePickerState$1 and the cloud's view holders. These names say nothing about what the classes do and do not fit normal Java nesting, so the row's behaviour is hard to read and maintain. I want the row's scroll-saving and tile-click behaviour kept together with the row under descriptive names, and the references and comments that point at them updated, with no change to what users see.

Today onFinishInflate gives the CustomHorizontalScrollView a TopicPickerMagazineRow$1, and each bound tile gets a TopicPickerMagazineRow$2 holding the row, the magazine and the MagazineRowData. A comment in the binding code also names $1 as the thing that updates rowData.scrollX. Neither name tells a reader what the class does. The behaviour is small. One class records the scroll position into the row's current rowData so that a rebound row scrolls back with scrollTo. The other forwards a tile tap to the row's tileClickListener.

I plan to make both static nested classes inside the row with descriptive names, ScrollPositionSaver and TileClickListener. Static nesting with an explicit row field keeps the current constructor shapes, so the call sites only change by name. The scroll listener type is PageChangeListener, which this file doesn't import yet, so I'll add that import and override onPageSelected. I could write inline anonymous classes instead, but named nested classes stay greppable and can be referenced from Javadoc, and the sibling classes are getting the same treatment. TopicMagazinePickerState gets a MagazineTileSelectionListener, and the cloud gets nested view holders that the adapter references with dot syntax. The binding comment has to name the new class.

I'll guard the edge cases explicitly. Before any data is bound, rowData is null and the scroll callback must do nothing rather than throw. A tap arriving before setOnMagazineTileClickListener is called must also do nothing. The click passes the tapped view cast to TopicPickerMagazineTile, which holds as long as only tiles get this listener. Because the listener is set on every bind, a recycled tile reports its current magazine and row, and I keep that behaviour.

A test should check three things. Scrolling after bind updates rowData.scrollX, and scrolling before bind is harmless. Rebinding restores scrollX. A tile tap delivers the same tile, magazine and row data to the registered listener, and with no listener registered it is a no-op. I'll also need to check that the old dollar-named classes in other files are removed or no longer referenced.